The JAZN editor code fetches its UI strings from the resource bundle by bare integer index, such as 153, 154 and 156 in the app role policy navigable. These numbers say nothing about which text they stand for, so a wrong index is easy to write and hard to spot in review. Replace them with meaningful names across the editor, without changing any displayed text.

Today AppRolePolicyNavigable asks JaznArb.getString for three strings by raw index. It uses 154 as the display name when there is no grantee, 156 as the fallback label when the codesource gives an empty name (which also covers a codesource ending in "/"), and 153 for the title. Other classes do the same, for example LoginConfigNavigable, GrantPanel, RealmsNavigable and AppRoleGeneralPanel. I'll reference named constants on JaznArb instead: APP_ROLE_POLICY_NAV, APP_ROLE_POLICY_NAV_UNNAMED_DISPLAY_NAME and APP_GRANT_PANEL_PRINCIPALS_NAV. It is unclear why the codesource fallback draws on the grant-panel principals string, but I keep that same entry so the visible label stays the same.

Renumbering or reordering the bundle is not part of this. Each constant must resolve to exactly the entry the old literal did. Otherwise labels change silently. Every getString caller in the editor has to switch over together, and JaznArb needs the constants defined, which still needs a look. A test should check that each named lookup returns the same string as the old index, covering the unnamed-grantee and empty-codesource fallbacks in particular.